Deep copying an object that has Set-type fields, or any collection that is neither a List nor a Map, does not produce independent copies of those fields. Enum values are also run through the generic copy path, when as singletons they should just be returned as-is. Copies should stay fully separate from their source even when the source holds sets, other collections, or enums.

Right now `DeepCopy` returns the source object unchanged only for basic types and `Context`. Everything else goes through the reflective property copy. For each property value it checks `instanceof Map`, then `instanceof List`, and anything else goes to `copyObject`. So a `HashSet` or other non-List collection field goes through the generic object path rather than being copied element by element, and its elements are probably not deep-copied. An enum also falls into that generic path, which makes no sense for a singleton constant. I'll add `src instanceof Enum` to the early-return guard.

For collections I'll add one more branch after the Map and List checks. It sends any remaining `Collection` to a new helper that mirrors `copyList`: it instantiates `src.getClass()` via its no-arg constructor and adds each item, recursing into lists, maps and nested collections and otherwise calling `copyObject`. I keep List ahead of Collection so existing list handling stays the same. The catch is that collection classes without a public no-arg constructor, such as unmodifiable or singleton wrappers, will throw here. That is the same limitation the list path probably already has, so I'm accepting it. A test should deep-copy a bean holding a `HashSet` of mutable beans and an enum field. It should assert that the set and its elements are distinct instances with equal content, and that the enum is the same reference.